Once the cloud device poller's loop ends because no delta remains, later calls to start() do nothing until stop() is called, so new changes are never synced. start() should bring polling back whenever no worker is actually alive, without two workers ever running at once.

Right now start() only creates a new DevicePollerThread when the isRunning field is false. The worker loop runs while isRunning && hasDelta(), and when hasDelta() turns false the thread exits but leaves the flag true. After that, every start() is ignored, which is exactly the behavior the existing comment describes. Resetting the flag from the worker would race with a concurrent start(). I would rather have start() use the isRunning() method. It should treat the poller as running only when the flag is set and workerThread is still alive. I still need to check that isRunning() really does that.

This opens an edge case. An old worker could still be inside its roughly 10000 ms sleep when start() replaces it, and then two loops would run. So the loop also requires workerThread == Thread.currentThread(), and a replaced worker quits at its next check. The worker reads workerThread without holding the monitor, so the field has to be volatile.

Tests should pin down three things. start() after a no-delta exit creates a new worker. A superseded worker does no further REST pass. Calling start() while a live worker is running still does nothing.